The preference store now exposes its values, such as the session token and the device's unique ID, as plain properties instead of getter and setter methods. The conversion from reply video lists to `VideoInfoBase` entities is now a list extension on the `VideoInfoBase` companion. The server repository still calls the old forms, so it no longer builds. It should use the new forms and keep every token behaviour exactly as it is. Separately, after a successful TV sign-in the repository should also remember the phone or name the user signed in with, so later screens can show or reuse it.

The server repository reads and writes `PreferenceRepository` in several places. `newStub` puts the stored token into the request header through `setHeaderToken`, after waiting on `initJob`. `getQRStr` puts the unique ID into the QR JSON. `tvSignIn`, `signUp` and `getScanQrSignInfo` each store the token from the reply. `signOut` clears the token before it builds its stub. All of these use `getToken()`, `getUniqueID()` and `setToken(...)`. The preference repository now exposes these as properties, and other callers such as the personal-centre view model are moving to `token = null` as well. So every one of these call sites has to switch to property access.

I am only changing the syntax, and the order of operations has to stay the same. In `signOut` the token must still become null before `newStub()` runs, so the SignOut request still goes out without a token header. I keep `preferenceRepository.token = null` on the same line the setter call was on and leave the existing comment alone. In `tvSignIn`, `signUp` and `getScanQrSignInfo` the token is still written right after the reply arrives. Every stub created after that point picks it up through `newStub`. I could have kept thin `getToken`/`setToken` wrappers in the preference repository to avoid touching these lines. But then two ways of doing the same thing would live side by side, and other callers are already moving to the property form.

The video mappers are the other mechanical change. `VideoInfoBase.toEntity(list)` has become an extension on the list, declared inside the `VideoInfoBase` companion. A member extension like that is only in scope when the companion is the receiver. So the four places that convert `reply.videoRsList` wrap the call in `with(VideoInfoBase) { ... }`. Importing the extension directly is not an option, because it is a member of the companion and not a top-level function. The mapping logic is the same, so the history, favourite, per-category and recommended-training queries should return the same entities as before. A quick look at the companion is still worthwhile to confirm nothing else about the mapping moved with it.

The one behaviour change is in `tvSignIn`. After the token is stored, I also set `phone = name`, so the repository remembers which account signed in. `phone` is probably a property on this repository, and whatever reads it needs a check. The assignment comes after `stub.tvSignIn(request)` returns. If the call fails or hits the four-second deadline, an exception is thrown and neither the token nor `phone` is touched. `signUp` and the QR sign-in path do not set it. Whether they should, and whether `signOut` should clear it, is worth confirming with whoever uses the value, because a stale phone after sign-out could mislead a screen.

Outside this file, `PreferenceRepository` must actually declare `token` as a nullable read-write property and `uniqueID` as readable, or these lines will not compile. Any other caller still using the old methods needs the same update. The view model gaining `@HiltViewModel` and the new band repository, which also takes the preference repository, suggest the injection graph is changing too. The Hilt modules probably need a look so this repository and its preference dependency still resolve.

For tests, I want to pin down several things. Setting the token and reading it back round-trips, including null. A stub made after `tvSignIn` or `signUp` carries the reply token. The SignOut request is built with no token header. A successful `tvSignIn` leaves `phone` equal to the name passed in, while a failed one leaves both the token and `phone` unchanged. Converting a known `videoRsList` gives the same `VideoInfoBase` entities the old static call produced.